Tapping the share button on the practice detail screen crashes the app when the user's id has never been set (it is null). The share button should behave like the collect button: treat a missing id as logged out and follow the logged-out path instead of crashing.

In the img_share case of onClick, the guard calls HomePageFragment.uid.equals("") and uid.equals("0") directly. When uid is null, the first call throws a NullPointerException and the screen goes down. According to the existing comment, the collect branch already checks for null first. So the fix is to match that: put a uid != null test at the front of the same condition. Short-circuit evaluation then stops before equals is ever called on null. Swapping to "".equals(uid) would also avoid the throw, but then the two branches would read differently, so I keep the pattern the collect branch uses.

The edge cases are null, the empty string and "0". All three should now take the else path, which is presumably the logged-out handling. Any other value should still start MoreShare as before. A test should set uid to null, tap share, and check that nothing crashes and MoreShare does not open. Nothing else needs to change.